The phone-auth content lambda treats its composer argument and the empty-slot sentinel as types that don't match the composer the rest of the UI code passes. This probably breaks the build or the cast at runtime. It should agree with the other composable lambdas.

Right now `invoke` in `PhoneAuthContent` casts `composerArg` to `SlotComposer`. It also stores `ComposerDefaults.EMPTY` in a `SlotMarker` local. The sibling lambdas (`PostEditorContent`, `BoxConstraintsContent`, `PageOverlayLambda`, `ScreenContentLambda4`) are moving to a single composer type, `zw1`, whose name is unclear to me. They also hold `EMPTY` as a plain `Object`. If this file keeps `SlotComposer`, the cast probably fails once callers hand it a `zw1`. The `SlotMarker` local may also stop compiling if `EMPTY` no longer has that type.

I'll cast to `zw1`. I'll type `empty` as `Object`, since all it needs is an identity check against `rememberedValue()`. That leaves the `FocusRequesterHandle` remember logic unchanged. Keeping a narrower sentinel type would only tie this file to `EMPTY`'s declared type for no benefit. Every other cast site and caller of these lambdas still needs a look. A test should compose the phone-auth screen and confirm that one focus handle is created and then reused across recompositions.